The registration fragment depends on cryptically named types and calls, `a_2` and `f_2.h`. It is unclear what they are, and the code is hard to read or maintain. The same names appear across many other fragments and services. The code should state plainly what it uses: an RxJava disposable container for the auth service and AndroidX font loading for the spam checkbox.

Right now `getAuthService` takes a parameter typed `a_2` imported from `m5`, and the spam checkbox typeface is set through `f_2.h(activity!!, R.font.exo2_regular)` from `v`. Neither name says what it is. Judging by how `a_2` gets passed into `AuthService` as `compositeDisposable`, and by what the sibling services do with it (`b(...)` on subscriptions), it is probably RxJava's `CompositeDisposable`. The `f_2.h` call with a context and a font resource looks like `ResourcesCompat.getFont`. I'll switch both to the real names, `io.reactivex.disposables.CompositeDisposable` and `androidx.core.content.res.ResourcesCompat`.

I could wrap the unclear types in aliases, but that only hides the same confusion. Using the library types directly makes the signatures self-explanatory. Callers of `getAuthService` need to pass a `CompositeDisposable`, and `AuthService`'s constructor should probably be checked for the same parameter type. The other fragments and services that use the same names need matching updates. After that, a build check and a quick run of registration to confirm the font still loads are the main things to pin down.